Calculating a termination payroll for an employee who still has an open vacation acquisition period does not work. With a dismissal date, a termination type and a notice type given, the calculation either fails or comes back with an error, so no severance result is produced. The wanted outcome is that such a termination goes through the normal calculation path, returns no error, and includes the termination-only events configured for it. Dismissing someone with open vacation time is routine, so this case has to work and stay covered by a regression test.

The termination path calls processaFeriasDobradasRescisao. This method looks for the open vacation period through quePeriodoAberto and reads only the first row. The comment in the method says quePeriodoAberto starts as null and is never built in this class. So any termination that reaches this method probably fails on a null query before it reads anything. There is a second problem. DATFIM is bound straight from params.getDataDemis(). That value probably comes in as the request's date text, for example "20/03/2031", and not as a timestamp. Even with a built query, the comparison against the period dates would then be wrong. The same method appears in both copies of CallableCalculatorReviewed, so both need the same fix.

I want quePeriodoAberto prepared once in call(), before the payrolls run, through an initialisation step that call() always executes. I also want DATFIM bound with TimeUtils.buildTimestamp(params.getDataDemis()), so it is typed the same way as the other date parameters. I could build the query lazily inside processaFeriasDobradasRescisao, or guard against null and skip the vacation step. Skipping would quietly leave out doubled or proportional vacation from severance, which is worse than an error. Lazy building would spread the query's lifecycle across methods, while call() already sets things up before the payroll loop. Once this works, the method's comment should say where the query is prepared instead of warning that it never is.

Only the first row of the result is used. I should still check, across both copies, whether no open period at all is handled without falling over. The test uses the simplest real case: exactly one open period that has not been taken.

The test sets up its own fixtures. Event 7104 uses formula 7101 and is flagged for terminations only (FOLHA 'N', RESCISAO 'S'). Employee 4, Dora, is admitted on 2030-01-02. She has one TFPFER period from 2030-01-02 to 2031-01-01 with 30 days and ATUALFERGOZ 'N'. There is a termination type 7100 and TFPAFA absence codes for tables C, F and R, which are deleted in a finally block. The test calls CalculoFolhaSP.calcular with tipoFol "R", a reference date of 01/03/2031, a dismissal date of 20/03/2031, tipoAvisoPrev 1 and tipoResc "7100". It asserts that the answer has no error and that event 7104 appears among the payroll's events. That checks both that the calculation no longer breaks and that termination-only events are actually produced.